In the coupon details screen, the method that fills the page from a coupon takes a parameter named with the `m` prefix, `mPeripheryInfo`, which this class uses for member fields. Readers can mistake the argument for a field, possibly one holding different data, and misread where the rule, prices and details come from. The parameter should get a plain, descriptive name that says it is the coupon passed in. The screen's behaviour must stay exactly as it is.

Right now `initCouponData` takes a `PeripheryCouponInfo` called `mPeripheryInfo`. It stores it into the field `mPeripheryCouponInfo`, then reads the rule, sell price, price and details from it. It fills `mTextRule` and the price views, hides `mTextPeripheryInfo` when the details are empty, and loads the details HTML into `mInfoWebView`. The `m` prefix marks fields elsewhere here, so the parameter name suggests member state. If the class also has a field called `mPeripheryInfo`, which is probably the case given the naming, the parameter shadows it. Then one typo or a later edit could quietly read the wrong object.

I'll rename the parameter to `couponInfo` and update every read inside the method: the assignment to `mPeripheryCouponInfo`, the `getRule`, `getSellPrice`, `getPrice` and `getDetails` calls, and the `loadDataWithBaseURL` call. The local variables `mSellPrice` and `mPrice` also carry the prefix. They are outside this task, so I'll leave them. The field `mPeripheryCouponInfo` keeps its name, since it really is a field.

The main risk is any remaining use of the old name in the method. That includes the anonymous `WebViewClient` set at the end. If it still says `mPeripheryInfo` after the rename, it either fails to compile or silently binds to a same-named field, if one exists. I need to check the whole method body, not just the top half. Callers pass the argument by position, so nothing outside changes. A test, or at least a manual check, should confirm that switching coupons still shows the passed coupon's rule, both prices with the strike-through, and its details in the WebView. It should also confirm that empty details still hide the info text.